The billing screens no longer build against the reworked response model, so the other-payments list breaks. The list should still show payments with the newest issue date first, and show the "no data" message when there are none.

Right now the fragment reads `resource.data!!.results!!` twice. The first read sorts the payments by ISSUE_DATE in descending order, using `compareValues(p2.ISSUE_DATE, p1.ISSUE_DATE)`. The second read checks whether the unsorted list is empty and, if so, sets `txtEmpty`. The response type now hands out its payment list through `getResults()` and no longer through a `results` property, so both reads have to switch to it. The sibling fragments for documents, received payments and invoices need the same switch, along with the hub and history screens. This is a pure access change, so I keep the comparator, the `!!` assertions and the size check as they are. A null `results` still throws, and the comparator still places payments without an issue date after the dated ones. I am not changing how either of those cases behaves here.

A test should check two things. The adapter should receive the payments newest first, with undated entries last. An empty result should set the `page_other_payments_no_data` text.